The ad loaders each take their request and slot types from their own packages: ad.model's AdContext and AdSlotConfig, AdLoadConfig, and several SlotConfig and AdSlotConfig classes. Every loader, the express banner included, should use the same request and slot-info types from the shared common core model, so they fit one AbstractAd.

CsjExpressBannerAd imports AdContext and AdSlotConfig from ad.model. It passes them straight to AbstractAd through super(adRequest, slotConfig, activity, false), with autoTimeout false. AbstractAd is moving to app.sdk.common.core.model.AdContext and AdInfo, for its field, its two constructors and getSlotConfig(). Once that happens, this class no longer compiles against its base. The same move is going on in GroMoreBannerAd, SplashAdLoader, InteractionAdLoader, FeedAdView and SplashAdapter. All but GroMoreBannerAd used other names (AdLoadConfig, SlotConfig, ads.sdk.core AdSlotConfig), which shows the drift.

I change only the two imports and the constructor signature. I keep the parameter name slotConfig and the false timeout flag, so behaviour stays the same. I do not add an adapter or overload for the old types. That would only keep the split going. Any callers that build CsjExpressBannerAd with the old ad.model types still need a look. A compile of the whole module is the real check, along with a test that getSlotConfig() returns the AdInfo instance that was passed in.